Toast messages are shown through two overlapping helpers: ToastUtils in the basic utils package and ShowUtil in the common utils package. Screens therefore do not all go through one path, and the duplicate helper keeps hanging around. The home fragment presenter should show its toasts through ShowUtil like the rest of the app, with the same messages and the same early returns. It should also take NormalCallbackListener from its basic-module location, so the old helpers can eventually be retired.

HomeFragmentPresenter shows toasts with ToastUtils.showToast(getView().getContext(), ...) in two places. The first is when liveBean.liveMethod == 2 and liveStatus equals "1001" (a recorded-broadcast preview), where it tells the user to set it up in the PC back office and then returns. The second is when liveBean is null and the user type is 1 or 0, where it says there is no live preview yet. ShowUtil.showToast is already used with the same (Context, String) shape in the live-room widget and the master activity, so I am moving these calls onto it. That is better than keeping ToastUtils alive next to it, because two helpers tend to drift in duration and threading behaviour. The message text, the context argument and the return right after the first toast all stay as they are. Only the helper changes.

The ToastUtils import goes away. I still need to check that ShowUtil is imported in this presenter. It is probably already among the common utils imports further down, and if not I add it. NormalCallbackListener now comes from com.zensavan.basic instead of com.zensavan.common.interfaces, so I should confirm that every anonymous listener in this file still matches that interface's methods. Sibling screens are getting the same treatment, including StringUtils calls being moved to TextUtils. A build with no remaining ToastUtils references is the main check. Beyond that, a test should confirm that both branches still show the exact strings and that the "1001" branch does not go on to enter the live room.